Sites that use only the cookie SSO, with no central login server, need a simple way to send users who are not logged in to a login page. The filter that does this reads its settings from cookie_sso.xml: the login URL, the ISsoLogin class to create, and the URLs that need no login, each written as a regular expression in an openUrl element inside a filterConfig element. Today the config loader ignores these settings. The simple cookie SSO must also send the same P3P and HttpOnly headers on each change to the SSO cookies as the central SSO does.

The central SSO utility has a private helper, cookiesToMap, that turns the request's cookies into a map. Later cookies overwrite earlier ones with the same name, and the map is empty when the request has no cookies. Both saveSsoCookies and removeSsoCookies write the same two headers inline: a P3P compact policy, and a Set-Cookie of "name=value; HttpOnly". The loader walks the child nodes of cookie_sso.xml and sets one field on CookieSsoConfigVo for each node name it knows, such as password. It has no case for the filter's settings, so a filterConfig element is skipped.

The new CookiesSsoUserUtil is in the same package. It sends these headers when it saves cookies, and it will probably also read request cookies. Copying the header strings a third time invites drift, since a change to the P3P policy would have to be made in three places. I will move the pair into a small static helper, addSsoHeaders, and call it from both methods here and from the new utility. I will also drop private from cookiesToMap. I am making both package-private, not public. The only callers are in this package, and I do not want to widen the library's public API for internal plumbing.

For the config, the vo already creates an empty FilterConfig with an empty openUrls list. The loader only has to fill it in when it finds a filterConfig node. Inside that element I will read loginUrl and className and add every openUrl. className and each openUrl are trimmed. This matters most for the patterns: the filter utility matches them with String.matches against the request URI plus its query, so the whole string has to match. Stray whitespace from XML indentation would quietly stop a pattern from ever matching. Pattern authors will need to allow for the query part, for example by ending a pattern with ".*".

If filterConfig is absent, nothing changes. openUrls stays empty, so every request needs a login check. The vo's clone is shallow, so clones share one FilterConfig. Since the config is only read after loading, this is probably fine, but it is worth a look if anyone later changes filter settings per clone.

The filter test pins down the behaviour end to end. A GET of /simple/index.jsp with no cookies must not reach the chain and must redirect to /simple/login.jsp. A GET of /simple/login.jsp must pass through. After logging in through CookiesSso, the protected page should also pass. For this, the test's cookie_sso.xml needs a filterConfig with that login URL and an openUrl pattern that matches the login page.